The feed-ad placement code names its two random offsets differently in each place. Here they are random9 and random3. In TabSortFragment they are nextInt and nextPosition, and in HomeOtherFragment they are item and item2. None of these names says what the value is for, and random9 even suggests a range the value does not have. Give these offsets one consistent, descriptive naming in every screen so the shared placement logic reads the same everywhere. The behaviour must not change.

The interaction listener stores the list size captured at load time along with two offsets, random9 and random3. When a render fails, it clears feedAd on row listSize minus one of those offsets. When a render succeeds, it calls notifyItemChanged on that same row. The larger offset is used when the size is above 9 and the smaller one when it is above 3. The names are misleading. Random.nextInt(1, 8) has an exclusive upper bound, so "random9" is really 1..7, and "random3" is really 1..2. The thresholds 9 and 3 describe the list size, not the offset. I want names that describe the role: longListOffset for long lists and shortListOffset for short lists.

This is a pure rename. I'm keeping the constructor parameter order, so the one caller in HomeListFragmentAddFeedViewListener only needs its arguments renamed. I'll update the comments there, in this class and in HomeOtherFragment that mention the old names, including the worked example of "listSize 20, offset 5". I'll also rename the equivalent locals in TabSortFragment and HomeOtherFragment. I'm deliberately not touching the logic. onRenderFail checks the captured listSize, while onRenderSuccess checks the adapter's current data.size, and that asymmetry stays exactly as it is. The computed indices should come out identical before and after. A test only needs to confirm that, for a given size and pair of offsets, the row cleared or notified is unchanged.